The bloodline calculator screen, along with several other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, Button, EditText or AdView. The view lookup already returns the requested type, so these casts are redundant. They add noise to every view lookup and keep the lint/IDE warning list cluttered, which hides warnings that matter. I'd like the calculator screen, and the other activities touched in the same cleanup, to drop these unneeded casts. Nothing should change for users: the same views are found and behave the same way.

Right now the bloodline calculator activity looks up every view with an explicit cast: the Toolbar in onCreate, the calculate and clear Buttons, the offspring EditText (both in the clear handler and after calculating), the first BC input that gets focus back after clearing, the AdView, and the EditTexts fetched in loops via getResources().getIdentifier with prefixes like "editTextBC" and "editTextBH" and indices 1 to 4. Each cast repeats the type that the variable declaration already states.

The cause is the age of the code. findViewById is now generic on activities (probably because the project compiles against a recent SDK with AppCompat), so the return type is inferred from the assignment target and the cast is redundant. Lint and the IDE flag each one. Nothing is functionally broken. This is about readability and a cleaner warnings list.

The obvious fix is to delete the casts and keep the declared types, not switch to var-style inference or a view-binding setup. View binding would be a far larger change across layouts and activities, and it has nothing to do with a cleanup of warnings. Keeping the explicit local types means each line still documents what kind of view it expects. The dynamic lookups through getIdentifier work the same way. The int id goes in and the generic return is inferred as EditText, so those loops in clearFields and the value-reading loop stay as they are apart from the cast.

As for edge cases, removing the cast does not change runtime checking. A mismatch between the layout's widget type and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id, for example if the layout lacks one of the <prefix>1 to <prefix>4 views, still gives null and the same NullPointerException on use. So the existing comment about the layout needing every id remains accurate. Other activities need the same treatment for consistency. The holiday, Orakulo, how-to-use, TV shows and Kalendaryo screens have identical cast patterns, including Orakulo's `this.findViewById` form. While in there I'll also take the nearby easy wins those files have. I'll compare against Build.VERSION_CODES.GINGERBREAD instead of the bare 9 in the holiday sync check, and inline Orakulo's pointless String.valueOf temporary for the "color" value.

For verification, the main guarantee is that the project still compiles with no new errors and the redundant-cast warnings go away. A quick instrumented or manual check should confirm behaviour stays the same. Calculate fills the offspring field. Clear empties all BC/BH inputs and the offspring field and focuses the first BC input. The ad view still loads. There is no new logic to unit test.